The report menu panel still reads the logged-in user and the fiscal year (exercício) from its own session holder, `RefData`. Its host must also be an `LdoExporter`. The other menu panels are moving to one shared source for that state and to the common main window, `FrmPrincipal`. Left alone, this panel can show a different user or year than its siblings, and it cannot be hosted by the same frame. It should show the same user title and exercício as the other menus. Anything that embeds it should provide a `FrmPrincipal` from `getPainelPrincipal`.

The constructor runs `initComponents` and stores `acesso` and `callback`. It then overwrites two labels: `labelUsuario` gets `RefData.usuario.title`, and `labelExercicio` gets "Exercício: " followed by `RefData.exercicio`. Both are read once, so a later change to the session is only seen by a panel built afterwards. If the user object is null, the constructor throws `NullPointerException` and no panel is created. The abstract `getPainelPrincipal` returns an `LdoExporter`, and the dialogs it opens are centred on it. The sibling menus each read the same facts from yet another holder: `MenuRelatorios` uses `Global` and `MenuPanel` uses `Contexto`. Those are being switched to a single `AccountingDialogs` holder, with `FrmPrincipal` as the host type.

I could keep `RefData` and copy values into it from the shared holder. That still leaves two places that can drift apart. Instead I read `AccountingDialogs.RefData.title` for the user and `AccountingDialogs.codeC` for the year, matching `MenuPanel` exactly. I change the abstract return type to `FrmPrincipal` and import it from `comum.modelo`. The comments still name `RefData.usuario` and `RefData.exercicio`, including the one above the "FULANO DE TAL" placeholder, so they must be updated to the new names. The behaviour stays the same: a null user object still throws at construction, and a null return from `getPainelPrincipal` still centres dialogs on the screen.

Every concrete subclass must change its `getPainelPrincipal` override to return the main frame, and it will fail to compile until it does. Callers that set `RefData` probably need to set the shared holder before any panel is built; that still needs a look. A test should set the shared holder, build a subclass, and check that the user label shows the title and the year label reads "Exercício: " plus `codeC`. It should also check that a panel built before a session change keeps the old values.